The shared loading and failure placeholder lambdas for our Coil images show nothing. While a product image loads, or when it fails, the cell stays blank instead of showing the loading_cell drawable. Users should see that drawable in those slots so empty cells don't look broken.

Each of these slot lambdas, such as loadingCellImage and loadingCellPlaceholder in CoilImageSingletons, calls painterResource(R.drawable.loading_cell) and then drops the result. painterResource only builds a Painter. It emits no layout node, so the BoxScope content lambda composes to nothing. The same mistake is copied into CoilImageLoadingContent.instance, LoadingCellPlaceholder.content and both ImagePlaceholders lambdas, including the Failure-typed one. All of them need the same fix.

The smallest fix is to wrap the painter in a foundation Image with contentDescription = null, since the drawable is decorative. That needs the androidx.compose.foundation.Image import in each file. I keep the lambdas as object-level vals so callers still reuse one instance each, and I don't switch to passing a Painter to a different landscapist parameter. That would change every call site. I apply no explicit size or contentScale, so the image probably takes its intrinsic size inside the Box. A Compose UI test should check that a node rendering the drawable exists in the loading and failure states.